The category tab click listener sorts campaign category names through the project's own collection helpers, `collections.ListUtils` and `collections.CollectionExtensions`. Other code is moving to the Kotlin standard library's collection functions. This file should do the same, so the codebase uses one consistent collections API and the local wrapper duplicates can be retired.

In `CategoryTabClickListener`, the click handler gathers category names into `sortedCategories`. It sorts them with `ListUtils.sort`, then inserts the localized "all" label at index 0 and fills the `categoryPicker`. The file also imports `collections.CollectionExtensions`, which I can't find used in the parts of the file I'm changing. Across the project, the same helpers are being swapped for `kotlin.collections.CollectionsKt`. Keeping this file on the old helpers would leave those classes alive just for this one caller.

`CollectionsKt.sort` sorts a mutable list in place in natural order, so the call maps over directly. I don't need a copy-based alternative such as `sorted`. Both old imports go and one `CollectionsKt` import replaces them. Before removing `CollectionExtensions` I still need to check that nothing else in the file uses it. A test should confirm the picker gets "all" first, followed by the category names in ascending order, and that an empty category list still behaves as it did before.